Analytics calls pass bare integers (1, 2, 3) to AppUtils.logFirebaseEvents to say which event happened: join group, sign up or sign in. That makes the call sites hard to read and easy to get wrong. Each call should state the event by a readable name.

In RegisterPresenter, a successful registration (status exactly 200) calls AppUtils.logFirebaseEvents(2) before saving login data and enabling push notifications. The 2 means sign-up, but nothing at the call site says so. The Facebook registration presenter uses the same 2. The login presenter uses 3 for sign-in, and UserObjectiveActivity uses 1 for joining a group. One mistyped digit would quietly send the wrong analytics event.

I'll refer to named constants in the shared Constants class: SIGN_UP here, SIGN_IN and JOIN_GROUP elsewhere. That way the meaning stays next to the call. I'm keeping the int signature of logFirebaseEvents rather than adding separate methods or an enum, so its switch or mapping is untouched and the change stays small. The constants must keep the old values exactly (JOIN_GROUP 1, SIGN_UP 2, SIGN_IN 3). I still need to check how logFirebaseEvents maps them. This file needs the Constants import. A test should confirm that a 200 registration still logs the sign-up event value.